The toast-sending code uses misleading local names. The encoded row is called "b64" and the ops variable "lops", though the payload is JSON, not base64. Related parameters and locals elsewhere have the same problem ("base64", "fluid", "tn", "row"). Rename them to match what they hold, so readers aren't misled, without changing behaviour.

FisherNet.sendToast gets the player's registry ops into a local called lops. It returns early if that is null, encodes a copy of the stack with encodeRow, and sends the result under KEY_TOAST via sendOne. The result is stored in b64, and NeoFisherLink.sendToast receives it as a parameter named base64. The comment above the method says the stack is sent as JSON, so "base64" probably misdescribes the payload, and "lops" is an unclear abbreviation of the value returned by ops(player). I'll rename them to ops and json. The local ops will not shadow the ops method, because Java keeps variable names and method names separate.

While I'm at it, I'll also fix the same kind of naming elsewhere. In NeoFisherLink, sendState's parameter fluid becomes state, and sendToast's base64 becomes json. In CatchLogScreen the toasts button tn becomes toasts. In ToastsScreen the loop's row becomes id, because it holds a toast item id rather than a row. All of this is pure renaming, with no change to logic, keys or order of calls. The only check needed is that the code still compiles and that existing behaviour is unchanged.